Every time a screen loads a background image from the app's assets, the asset stream is opened and never closed. Screens that load backgrounds repeatedly leak these handles. The stream should be released once the image is decoded, and loading and missing-asset behaviour should stay the same.

Today the drawable helper passes this.getAssets().open(strPath) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Because the stream is never held in a variable, nothing can close it. Each call leaves an open asset stream for the garbage collector to deal with, which is the leak. The missing-asset path is unaffected: open throws IOException before any stream exists, and callers catch it and leave the view without a background.

My fix is to keep the stream in a local InputStream, decode from it and build the drawable, and then close it before returning the drawable. That needs the java.io.InputStream import. close() can itself throw IOException. The method already lets IOException from open reach callers, so a close failure probably ends up in the same catch and leaves the view without a background. A test should check that an existing asset still produces a drawable and that a missing asset still raises IOException.